The Cimulink test suite has overlapping tests. Two test classes both check that a network whose endpoint refuses its execution domain is not runnable. Component behaviour such as constants, weighted sums and function dispatch is covered in more than one place. The suite should cover each behaviour once, in the test class that owns it, without losing any coverage. That keeps it easier to maintain and a failure points to one place.

CimulinkLevelRuntimeTest currently has a test, aNetworkWithAFailedDomainCheckIsNotRunnableAndDoesNotTick. It registers a comparator endpoint whose binding returns false from allowDomain and logs from beforeCircuitTick. It then ticks the runtime and asserts that the network is not runnable and that nothing was logged. CimulinkViewsTest already builds an endpoint that refuses the domain in the same way. So the domain check is tested in two places. The views test is the better home for it. I'm extending its binding so that beforeCircuitTick throws an AssertionError saying an unrunnable network ticked. That keeps the "does not tick" guarantee, and it needs no shared log.

Once the duplicate goes, the runtime test no longer uses ExecutionDomain, and that import has to be dropped. I should check whether CimulinkEndpointContext and assertFalse are still used elsewhere in that class. If they aren't, they go too, so no unused imports are left behind. The remaining reload test stays as it is. Along the same lines, the constant, weighted-sum and function-dispatch checks move out of BuiltinComponentsTest into compiler-level tests. BuiltinComponentsTest's static REGISTRY becomes a local in the NBT test. CimulinkViewsTest now calls TestEndpoint.newLevel with a map, so that helper's signature needs a look.